The mixed-noise sheets and their coroutines each get their own view model. Because of that, the mixer, preset list, share and save flows don't share state with the zen player activity that plays the mix. They should all work on the one view model the player uses, so changes reach what is playing.

CoroutineTask2 casts its slots to MixedNoisesViewModel. Kind 11 casts second to it and loads the preset mixed noises into the holders. Kind 12 casts fourth to it, reads selectedMixedNoises and calls setLoading(true). The secondary constructor for kind 12 takes that type as well. Meanwhile ZenPlayingActivity obtains a WhiteNoiseViewModel, and the fragments get theirs through activityViewModels(). The activity-scoped store then holds two separate view models, so loading state and selections set from the sheets probably never reach the player. The fix is to retarget the constructor and both casts to WhiteNoiseViewModel. It relies on that class exposing repository(), getApplication(), selectedMixedNoises and setLoading, which still needs a check.

Every other place that casts or declares the old type has to move too: ShareMixCoroutine, PresetMixedDialogFragment, MixedNoisesFragment, DialogShowListener and SuspendTaskLambda. Any missed cast would fail with a ClassCastException at runtime. A test should run kinds 11 and 12 against a WhiteNoiseViewModel and check that selectedMixedNoises and the loading flag change on the instance the activity holds.